The banner ad shower no longer compiles against the reworked ads.mediation layer. The registry lookup, the platform field on the filter info and the loaded-ad state now use different names and types. The banner show path should build again and keep its existing check order and error codes, matching the other ad-format showers.

Before showing a banner, BannerAdShower asks AdSdkRegistry for the SDK by filterInfo.adPlatform and holds the result as AdSdkInitializer. It then checks isSdkStartSuccess and reads dVar2.mAdState against AdState.OM_SUCCESS. The mediation layer is being reshaped. AdSdkInitializer now extends AdSdkInitializer2, which the registry lookup is probably typed as. The filter info probably exposes platform instead of adPlatform. Sessions keep their state in a state property typed as AdState, so from Java it is reached through getState() rather than the old field. I am making the same edit the interstitial and native showers get, which the splash shower also gets along with retyping its adapter to BaseAdAdapter, so the four stay in step.

I am only adapting names and types. The order of checks stays the same: SDK started, loaded state, expiry, then adapter. The codes -20009 ERROR_AD_SHOW_NO_LOAD and -20010 ERROR_AD_SHOW_EXPIRED and the null guard on the registry result are unchanged. I still need to confirm that dVar2's type really exposes getState() and that its adapter field's type still fits. A test should pin down that a session not in OM_SUCCESS reports -20009, and that an expired one reports -20010.